When an auth response has no "transactions" key, the converter should still produce a usable AuthResponse with an empty transactions list rather than failing or leaving the list null. Missing lists should be handled the same way across all the purchase converters, so callers never need null checks.

AuthResponseConverter builds an AuthResponse from "outcome", "purchaseId" and "requestReference", all read with getStringOrNull. It reads "transactions" with the three-argument jsonUtils.getList, which has no fallback. What that does when the key is absent depends on JsonConverterUtils, probably throwing JSONException or returning null, and both are awkward for an optional list. I will pass Collections.emptyList() as an explicit default to getList. This keeps the fallback visible at the call site and matches what the other purchase converters are switching to. Wrapping the call in a try/catch, or null-checking the result afterwards, would each do the same job less clearly in every converter.

Collections.emptyList() is immutable, so I still need to check that AuthResponse and its callers never modify the list. I also need to check how getList treats an explicit JSON null for "transactions". Tests should cover three cases: a missing key gives an empty list, a present array still parses into AuthTransaction items in order, and the string fields behave as they did before.